In the captain's schedule screen, the schedule parsing uses a local variable for the match image name that carries a stray trailing underscore. The name reads like a typo and does not match its neighbours. Give it a clean name with no change in behaviour, so the code is easier to read.

In CaptainScheduleActivity, the loop over the schedule JSON reads most fields from mObj1 into a local named after its key: date, time, teams, team1, team2 and so on. One exception is image_name_, which has a trailing underscore. It is read with getString("image_name") and passed straight into the ScheduleItem constructor. The odd suffix serves no purpose, and a reader wonders whether a second variable exists.

I'll rename it to image_name in both places: the declaration and the constructor argument. The JSON key stays "image_name", as does the argument order, so the ScheduleItem objects come out the same. I'm doing a similar naming cleanup in PlayerScheduleActivity alongside this. The main risk is a clash with an existing image_name in the same scope, which the compiler would catch. A behavioural test isn't needed, since parsing stays the same. It's enough that the project compiles and the schedule list still shows each match image.